The login button drawable and the recent-account toggle in PhoneLoginView are written with bare numeric Android constants: a unit code of 1, state attributes such as -16842910 and 16842919, and visibility values 0 and 4. Reviewers cannot tell at a glance what these mean, and a typo would go unnoticed. Please make this code readable and self-describing. Behavior must stay exactly the same: the same corner radius, the same pressed and disabled button states, and the same show and hide behavior.

In createLoginButtonDrawable the corner radius comes from TypedValue.applyDimension with a unit code of 1, which is the dip unit. The StateListDrawable registers its states with raw ints: -16842910 as not enabled, 16842919 as pressed, and -16842919 as not pressed. setRecentAccountVisible passes 0 or 4 to setVisibility, which are the visible and invisible values. Every one of these matches a framework constant: TypedValue.COMPLEX_UNIT_DIP, android.R.attr.state_enabled, android.R.attr.state_pressed, View.VISIBLE and View.INVISIBLE. I'll swap in those names directly rather than declare local constants. The framework names are already the standard vocabulary, and local copies would just put the magic numbers somewhere else.

The edge cases are about keeping meaning exact. The negated states must keep their minus sign, so I negate the attribute reference itself. The hidden case must stay INVISIBLE and not become GONE, because GONE would change the layout. The order of addState matters, since the first matching state wins, so I keep disabled, then pressed, then normal. The NativeBridge.decode color arguments and the 119 alpha stay as they are. View is already used as a field type, and TypedValue is already referenced, so I expect no new imports, though it's worth a quick compile check. A test could confirm that the drawable's state set for an enabled, pressed view resolves to the pressed drawable. It could also check that toggling visibility yields VISIBLE and INVISIBLE.